Several callback overrides in the camera control repository use the meaningless parameter names p0, p1 and p2. This makes it hard to tell which argument carries the error code in the failure handlers, or the clarity value in the success handler. Give the meaningful arguments descriptive names so the code reads clearly, with no change in behaviour.

In the nested stop/pause flow, both onFailure overrides take three Ints. Each passes the third one, currently p2, into Resource.Error together with a fixed message: "Error Camera Pause" or "IPC == Fail Stop Task". In the getVideoClarity callback, onSuccess receives a String? as its third argument and switches on it. "4" and "2" map to clarity 4 and 2, and anything else maps to 99. A reader has to work out from usage that p2 means an error code in one place and a data payload in the other. I rename that argument to errCode in the two failure handlers and to data in the clarity handler, and update the references in the bodies. I leave p0 and p1 alone, because nothing in these bodies uses them and I can't be sure what they mean from here.

Kotlin only warns when an overriding parameter's name differs from the interface's, so the renames compile without touching the callback interface. Renaming in the interface itself would be broader than this needs. Nothing calls these overrides with named arguments in this code, so the behaviour stays identical. Existing tests, if there are any, should still pass: the error code reaches Resource.Error unchanged, and the "4", "2" and 99 fallback clarity mapping holds.